A sale saved at the till (Facturacion) for a product that carries serial numbers cannot be dispatched by scanning its serials from Taller > Despachos, the way an order from the orders' administrator already can. When the guarantees module is on, saving such a sale should leave one serial slot to fill for each unit sold. Scanning the serials in the dispatch screen should then fill those slots, and finishing should mark the sale as delivered. A screen test should cover this path next to the existing order test, so that it does not break again.

The dispatch screen test already covers an order: products come from the orders' administrator, serials are scanned in despachosPantalla, and jButton3 sets ENTREGADO to 'Si' in far_operaciones. Sales go through SalidaFactura. When it saves, it updates the correlative and the points and then commits. Nothing in that flow creates rows in far_operaciones_garantias. So when Taller > Despachos opens a sale, there are probably no slots for the scanned serials to land in.

The fix belongs in SalidaFactura's save, inside the same transaction and before GeneralTools.COMMIT. When FrameMain.permisoModulos.isModuloGarantias() is true, it calls the stored procedure VENTAS_INGRESAR_GARANTIAS with the operation id, which should create one guarantee row per unit of a serialized product. I prefer that to writing the rows from Java, because the order path probably relies on database-side logic of the same kind. Keeping it in the transaction means a failed save rolls back the slots too. I still need to confirm in the database that the procedure handles only products with N_SERIE = 'Si', so unserialized lines get no slots.

The test lives with the order test in despachosPantallaTest. It needs the sale helpers from the Venta test helper, which is currently package-private in another package. So Venta and its caja, abrir, agregar and guardar methods have to become public. Because the sale needs an open till, the test opens it with Venta.caja(true), and the shared @AfterEach closes it again with Venta.caja(false). That way the till does not leak into other tests.

For data, I create product O21-S2 with N_SERIE set to 'Si'. I seed two purchase serials, SN-O21-1 and SN-O21-2, in far_operaciones_garantias_compras under a negative operation id, so they look like stock received and scanning can accept them. The test sells two units through the real FACTURA screen with 20 in cash. It checks that exactly two guarantee rows exist for the sale's operation id. It then opens Despachos from the menu, selects the sale's row by its id in column 5 of jTable1, and opens the dispatch screen with jButton5.

The assertions pin down three things. There is one slot per unit after saving. After scanning, the codes are stored in the order scanned; the test concatenates them ordered by ID_TRANSACCION and attaches the captured messages to the failure text so a rejection is visible. Finishing sets ENTREGADO to 'Si'. The class comment should now say that it covers both an order and a sale.